The bold-filter search source calls its subject, stream operators, scheduler factory and MediatorLiveData through single-letter names (`a`, `o`, `C`, `E`, `J`, `G`, `m`, `e`, `io.reactivex.b0.a.b`). Their meaning is unclear, and they probably don't match the RxJava and LiveData API we build against. The source should be expressed in the libraries' public API so it builds, reads clearly and keeps its current debounce-filter-post behaviour.

Today `scheduleSearch` takes `searchObs`, applies something with the debounce time in milliseconds, maps through `filterWithBoldText`, sets two schedulers both wrapping `executor.diskIO()`, then consumes with `postResults`. `search` pushes text into the subject with `e`, and `postResults` hands the list to `resultSearch` through `m`. From the arguments and order, the intent is plainly debounce, map, observeOn, subscribeOn and subscribe. The scheduler wrapper is `Schedulers.from` over an executor, the emit is `onNext`, and the LiveData call is `postValue`. `postValue` rather than `setValue` matters because the result is delivered on the disk IO thread, not the main thread. I'll write exactly those calls and keep the operator order and both scheduler choices unchanged, so behaviour doesn't shift while I fix naming.

The constructor's subject type has to become a concrete public one. Since `search` only pushes fresh queries and nothing should replay an old query to a new subscriber, I'll use `PublishSubject<String>`. Whoever constructs this source probably passes a subject already and still needs a look to confirm its type. The sibling sources A and C and `SearchResultSource` use the same pattern and get the same treatment. A test should pin down two things: a single `search` call yields the bold-filtered list on `getResults()` after the debounce window, and several rapid calls collapse into one posted result for the last query.